The login-related dialogs, including the forgot-password dialog, are full of redundant casts on view lookups: `(TextView) findViewById(...)`, `(EditTextWithDel) findViewById(...)`, `(Button)`, `(ImageView)`, `(FrameLayout)`. The IDE and lint flag each of them as a redundant cast warning. The code is also inconsistent, because some lookups in the same methods already use no cast.

I'd like these dialogs cleaned up so view binding reads the same way everywhere and the warnings go away. Dialog behaviour must not change: every field should still be bound to the same view and react the same way to clicks and text input.

In `ForgetPasswordDialog.initView()`, each view is looked up by an id resolved at runtime through `ResourcesUtil.getIdId(getContext(), ...)`. The result is cast by hand to the field's type before it is assigned. This covers `tv_title`, `fl_hujiao_code`, `bt_get_risk_code`, `iv_risk_code`, the three `EditTextWithDel` inputs, `tv_error_message`, `tv_getcode`, `bt_next_step`, `bt_confirm`, `tv_to_service` and `iv_forget_code`. Later, in the listener setup, `edit_hujiao_risk_code` gets the same treatment. Yet `fl_code` and `fl_pw` in the same method are assigned straight from `findViewById` with no cast. In `AccountDialog`, `tv_error_message` and `edit_hujiao_pw` are already written that way too. The project therefore probably compiles against a `findViewById` that is generic in its return type, so the explicit casts add nothing.

The need is readability and consistency, not a fault. A generic `<T extends View> T findViewById(int)` infers `T` from the assignment target. The explicit cast is only noise that lint reports as redundant. I want one style across `ForgetPasswordDialog`, `QuickLoginDialog`, `EmailRegisterDialog`, `AccountDialog` and the other dialogs that follow the same pattern. Otherwise the next person copies whichever form they happen to see first.

I'm dropping the casts rather than introducing a typed helper in `BaseDialog` or switching to view binding. The ids come from runtime name lookup, which rules out generated binding classes. A helper would duplicate what the platform method already does. Simply removing the cast keeps every line's meaning intact, including the odd form where the id field is assigned inside the argument, as in `findViewById(tv_title_id = ...)`. That inner assignment still happens exactly as before.

On semantics: with a generic method, the compiler still inserts a checkcast to the declared field type at the assignment. If a layout ever put the wrong widget type behind an id, the failure would still be a `ClassCastException` at the same line. Runtime behaviour stays the same. Inference only works because every call here is a direct assignment to a typed field. A lookup used inline, for example chained straight into a method call, would need an explicit type, but none of the edited lines do that. The `setOnClickListener(this)`, `setVisibility(View.GONE)` and `addTextChangedListener` calls that follow keep operating on the same fields. I should still confirm that `BaseDialog` does not declare its own non-generic `findViewById` that would shadow the platform one. The existing uncast `fl_code` and `fl_pw` lines suggest it doesn't, but their field types need a look before I rely on that. I also want to check that each field is declared with the specific widget type, so the methods called on it still resolve.

The same edit goes through `QuickLoginDialog` (account, code and password inputs, error text, register button, email-register link, code button, image code, code frame), `EmailRegisterDialog` (title, code frame, email, code, risk-code and password inputs, code buttons) and `AccountDialog` (eye icon, forgot-password link, login button, quick and phone login links). The other dialogs built the same way should get it too, so no cast-on-lookup remains. Imports such as `TextView`, `Button`, `ImageView` and `FrameLayout` are probably still needed for the field declarations. I'll only remove any that end up unused.

There is no new logic to unit-test. What matters is that the module compiles cleanly with the redundant-cast warnings gone. A quick pass that opens each dialog should show that every bound view is non-null and typed correctly: the title shows and the code frame is hidden on open. Clicking get-code, next step, confirm and the service link still triggers the handlers. Typing in each input still updates the dialog's state as before.